This file still imports MagazineIssueInfo, DownloadState and IssueInfoSource from their old packages. Those classes now live under the catalog API package, the download model package and the issue model package. The file should point at the new locations so it compiles together with the rest of the codebase.

Right now the file pulls MagazineIssueInfo from melnevex.lib.data. It pulls DownloadState and IssueInfoSource from melnevex.lib.ui.base.model. Other code has already moved to the new homes. The new dialog imports melnevex.lib.ookbeeme.service.catalogapi.MagazineIssueInfo, melnevex.lib.ui.download.model.DownloadState and melnevex.lib.ui.issue.model.IssueInfoSource, and AppSession and PdfIssueReader import the last of these. The old paths probably no longer resolve, or at least they would leave this file using different types from its callers. So I only swap the three imports. Usage in the body stays the same.

MagazineIssueInfoReaderCore stays in melnevex.lib.data, so that import does not change. I still need to check that the class there works with the relocated MagazineIssueInfo. I also need to check that no other unchanged code in the project still uses the old packages. There is no behaviour to test. A clean build is the check, along with a grep for leftover references to melnevex.lib.ui.base.model.